The earn stocks adapter's ViewHolder looks up each view and then casts it to its concrete class by hand. The other adapters are moving to typed lookups, so this holder should do the same and read consistently with them. The comment above the holder should also describe the new behaviour accurately. The holder must keep the same fields and ids and keep the same view classes for each one.

Today the ViewHolder init assigns each nullable field, such as cardView, statusImageView and playersView, from itemView.findViewById followed by an explicit cast to CardView, ImageView, RelativeLayout, OpenSansBoldTextView or OpenSansTextView. The cast repeats what the field's declared type already says. The comment above the holder says a cast throws when an id in adapter_earn has a different view type.

Since the fields carry their types, I can drop the casts and let the generic findViewById take its type from the assignment target. That makes the casts noise. I considered writing the type argument explicitly, as the traders adapter does, but the declared field types already give it here, so the bare call stays shortest. The comment needs rewording so it speaks of the lookup rather than a cast: a view of the wrong class still fails when the result is stored into the typed field.

One edge case changes. Before, a missing id made the non-null cast fail at holder creation. Now null simply lands in the nullable field, and a failure would only show up later wherever the field is used. The comment's claim that init always sets the fields still holds, but a field may now end up null. I should check that adapter_earn really has every one of these ids, including parentLayout. A test should inflate adapter_earn, build a ViewHolder, and assert that each field is non-null and of the expected class.